The map picker for adding an address disregards the picker page the caller hands it in the "url" extra. Instead it loads a backend page and waits for that page to call a JavaScript bridge. As a result, the external map service the add-address form asks for is never shown. The picker should open the page it is given. When the user picks a place there, the map service returns to its backurl, and the picker should pass that place's address, latitude and longitude back to the form.

Right now LocationWebView loads AppConfig.baseUrl + "location.html" and registers a LocationBridge under the name "locationBridge". It returns a result only when that page calls onPick(address, lat, lng). A comment says the caller's "url" points at an external map service, yet the code never reads it. The external service has no way of calling our bridge. What it does is redirect to the backurl carried in its own query string, adding name, addr, latng and city. I plan to drop the bridge and the AppConfig dependency, and load the "url" extra as it is. I'll read backurl from that URL's query and override shouldOverrideUrlLoading. Any navigation that does not start with backurl returns false, so the page behaves normally. A navigation that does start with backurl is parsed: addr becomes "address", and latng is split on the comma into "lat" and "lng". Then the activity sets RESULT_OK, finishes and returns true. I'm matching on a prefix and not parsing the URL in full, because the backurl is whatever the caller put there.

This has edge cases. If the "url" extra is missing, Uri.parse is handed null and the code will probably crash; if it has no backurl, backurl ends up null and the code will probably crash too. The same is true of a latng value without a comma. I still need to check how the caller builds that URL.

In the test, the old assertion that the loaded page contains "locationBridge.onPick(" and the reflective call into the bridge have to be replaced. The test should assert that the WebView loaded exactly map.getStringExtra("url"). It should drive the WebViewClient with a callback URL that holds encoded Chinese name, addr and city values. It should then check that the saved address keeps both latitude 31.1543 and longitude 121.4300, which confirms the latng split.